The screen that shows the Google map does not inflate its layout: opening it fails when the layout reaches the map's <fragment> tag. The activity extends support-v4's FragmentActivity, but the map is a framework Fragment. The map screen needs to open and show the map.

The activity extends android.support.v4.app.FragmentActivity and uses Google Play Services location callbacks. The map comes from a <fragment> tag in the layout. Support-v4's FragmentActivity overrides onCreateView and treats every "fragment" tag as one of its own support Fragments. Here the map class is a framework Fragment, so the support inflater tries to handle a class it cannot use and inflation breaks. The simplest fix is to override onCreateView(String, Context, AttributeSet). It returns null when the name is "fragment", which lets the framework LayoutInflater fall back to the Activity's own fragment handling. Every other name still goes to super.

Another option is to switch the layout to SupportMapFragment, but that touches the layout and any code that looks up the map fragment. This override keeps the change inside one file. One catch: any genuine support Fragment declared by tag in this activity would also go to the framework, so I should probably check that the layout has none. A test should open the activity and confirm the map fragment inflates and can be found.